The options menu handler for the game's three menu items is hard to follow. Its calls and comment appear to contradict what the game does. The first item should toggle sound and the second music. Quit should ask for confirmation during a round and exit immediately anywhere else.

The handler switches on the item id. Case 0 calls gameView.toggleMusic and case 1 calls toggleEffects. Case 2 calls showResultsDialog when isMenu is true and otherwise calls System.exit(0). Several names in GameView are probably misleading for the same reason: loadAssets only returns the stored instance, choiceDialog and stateDialog say nothing about their purpose, and flightProgress and bonusPanel are similar. As I read it, the intended behaviour is that Quit offers the quit dialog while a round is in progress, so the menu code reads as if it does something else. I am giving the GameView members names that say what they do and making the handler use them, rather than only adding comments on top of the old names.

So case 0 calls toggleSound, case 1 calls toggleMusic, and case 2 checks isInRound and calls showQuitDialog, with the comment changed to match. Every caller of the old GameView names, including loadAssets, has to be updated, or the build breaks. I still need to check that the sound and music behind each toggle really map this way. A test should confirm that each menu id triggers the expected toggle and that Quit prompts only during a round.